On the appointment detail screen, the technician picker shows a fixed built-in list of adult options instead of the choices held in the appointment data. When the customer says no adult will be present, the technician field is hidden, but pressing Next still seems to check it, so the customer can get stuck on a field they cannot see. Also, once a request finishes, the progress dialog should close. Wanted: the picker offers the data's own options, Next checks only the fields currently on screen, and the progress dialog closes when a request completes.

Today the picker's listener calls ItemSelectionManager.open with a list that UiHelpers.buildObjectList builds from AdultOptions.entries, each mapped to an AdultOption. That list is fixed and ignores dataHost's data. The Next button calls FormValidator.validate(this, ApplianceReviewCallback(this)), which probably checks every field the fragment registered. That would include the technician field even when eltEnterProperty is GONE because hasAdult is false.

For the picker, I'll switch to ItemSelectionDialogFragment.Builder, set the localized ML_SELECT_TECHNICIANS title, and pass the options from dataHost?.getData()?.keyOptions, with TechnicianSelectListener kept as the listener. I copy the options into a fresh ArrayList<ListItem> so the dialog can't change the stored list. If there is no data, I fall back to an empty list so the listener can't throw. The same builder is used elsewhere for the email picker, so this keeps the pickers alike.

For validation, I'll build a FormValidator with requireContext(), set ApplianceReviewCallback as its callback, and pass only the listenerHolder of each field whose layout isShown. I use listOfNotNull over fullNameField, phoneField, technicianField and accessCodeField so a field that was never built is skipped. Filtering on isShown rather than testing hasAdult directly also covers fields hidden by a parent such as llAdult2, and it follows the visibility of each field and of its parents. One edge case: if every field were hidden, validate would get nothing to check. I still need to confirm how the validator handles an empty set, probably by reporting success through the callback.

Finally, I'll add a private handleEvent(RequestStatusInfo) that calls dismissDialog(). Whatever delivers request-status events to this fragment still needs a look so this method is really reached. Tests should pin down four things. With hasAdult false, an empty technician field does not block Next. With it true, the field is still required. The picker lists exactly the keyOptions, and an empty list when there is no data. A finished request closes the progress dialog.